The filter model cannot be used on its own. Every getter and setter is a native call, and loading the class loads a chain of native libraries. If any of those libraries fails to load, class initialization throws and the filter is unusable, which in turn breaks filtering in the order list. The filter controller also needs to keep a working filter separate from the applied one. The filter's dates, status, selected shippers and view type should therefore live on the Java side, work without the native libraries, and be easy to duplicate, so the filter dialog behaves reliably.

Right now ApiFilter is a thin shell around a native handle. The from/to dates, status id and name, selected shippers and view filter type are all read and written through native methods. A static block loads c++_shared, Http, LDFrameworksUtilsShared, LDUtilsCpp, LdHttpWrapper and DeliveryInformationShared. createNativeObject and deleteNativeObject are native as well. So merely touching the class requires the whole native stack, and if one load fails the class cannot initialize at all.

FilterController, OrderController and ShipperController are being moved to plain Java state in the same step, and their load blocks are going away. That leaves ApiFilter as the part that still pulls in the libraries, so it has to follow. I am putting the state into ordinary fields: mFromDate, mToDate, mStatusId, mStatusName, an ArrayList of ApiShipper, and mViewFilterType. createNativeObject will return 0 and deleteNativeObject will do nothing, so the constructor and finalize keep their current shape and mNativeObject simply stays 0. I am keeping those methods rather than ripping out the handle plumbing, because getNativeObject and the handle field may still be reached from elsewhere, and keeping the structure keeps the change contained. getShipperId, setShipperId and setSelectedShippers stay declared native. Once the load block is gone, those calls probably have nothing to bind to unless some other class still loads the library. I need to check every caller of them before I rely on this, and either move them to Java too or confirm they are unused.

FilterController keeps a working filter and only copies the applied one, so ApiFilter needs a copy method. It builds a new ApiFilter, copies the scalar fields, and gives the copy its own ArrayList. The ApiShipper objects themselves are shared, which is fine because the filter never mutates them. What matters is that adding or removing shippers on the working copy cannot change the applied filter. I am choosing an explicit copy over clone() because the finalize/handle machinery makes clone semantics murky.

Defaults need care. Dates start at 0, the status id at -1 and the status name at an empty string. The view filter type starts as ViewFilterType.NONE, and setViewFilterType maps null back to NONE so callers never see null. getSelectedShippers returns a fresh array from toArray each time, so callers cannot mutate the internal list. removeSelectedShipper matches on getPrimaryKey and walks the list backwards, so it removes every entry with that id without index skipping. That matters because FilterController.selectShipper removes before adding to avoid duplicates, but a list could still hold duplicates through addSelectedShipper directly.

Beyond this class, the other controllers take over what the native side did: fetching through BackendClient, DataStore lookups and the callbacks. Further files around them are changing as well. I should also check whether anything else still expects the libraries to be loaded by ApiFilter's static initializer.

Tests should cover several things. Constructing an ApiFilter must not touch native code. The defaults must be as listed. Null view type must fall back to NONE. Removing by id must drop all matches and leave the others in order. Changing a copy's dates, status or shipper list must leave the source untouched, while the copy still references the same shipper instances. Finally, getSelectedShippers must reflect adds and clears.